The request task branches on bare numeric request types, 21 for the longer read timeout and 19 for skipping the client timeout flag, so readers cannot tell which requests these are. Replace the magic numbers with the project's named request-type constants without changing behaviour.

Right now the connection code compares `type` to literal 21 to pick a 60-second read timeout instead of SOCKET_TIMEOUT. Both exception handlers compare it to literal 19 to skip calling `my.client.timeout(true)`. The comments just repeat the numbers, which says nothing about intent. `MyUnity` probably already defines request-type constants elsewhere. If `MyUnity.FORMAT` is 21 and `MyUnity.CHECK_CONECTED` is 19, I can swap them in and each check means the same thing while reading as what it is: a format request needs a long timeout, and a connection check must not mark the client timed out.

I keep the misspelled `CHECK_CONECTED` because that is the existing constant's name, and renaming it would touch other files. I still need to confirm both values really are 21 and 19, otherwise behaviour silently changes. The comments get updated to name the constants too. A test should pin down the behaviour: a FORMAT request gets the 60-second read timeout, and a failed CHECK_CONECTED request leaves the client's timeout state alone even when `getTimeout()` is positive.